In MessageDialogFragment, the view setup repeats the same styling rule for the title, the content and the single button. Each applies its configured text colour and text size only when the value is non-zero, and otherwise keeps what the layout defines. Because the rule is copied three times, it can drift or be applied unevenly whenever a new styled text element is added. I want the rule written once and used the same way everywhere, with no visible change to how dialogs look.

Today the setup code sets tvTitle's text and then checks titleTextColor and titleTextSize, calling setTextColor and setTextSize only when each is non-zero. It does the same for tvContent with contentTextColor and contentTextSize. When isSingleButton is true it inflates vsSingleButton, finds btnSingle and does the same for singleBtnTextColor and singleBtnTextSize. These are three copies of one rule: a value of 0 means "unset, keep the layout's own value."

I'll move that rule into a small private static helper that takes the TextView, an int colour and a float size. Each site then becomes one call. A static method fits because it needs no fragment state. I'm not folding setText into the helper, because the texts are set separately, and the helper stays about style only. Callers pass the int size fields straight through, and those widen to float with no change in value.

One edge case stays exactly as it is. A colour of 0 is also fully transparent black, so it can't be requested explicitly; the current code has the same limit. I still need to check the two-button branch. If it sets colour and size on its buttons with the same guards, those calls can use the helper too. A test should confirm that with all values at 0 the views keep their layout colour and size, and that non-zero values are applied to the title, the content and the single button.